Several methods store a result in a local variable only to return it on the next line, which adds noise and gets flagged by static analysis. In LinkErFileListPlugin's lookup of the current, active record for a position relation, the query result should be returned directly, with identical behaviour.

The method builds three filters: empposrel equals pkId, iscurrentversion equals "1", and businessstatus equals "1". It then calls helper.queryOne with a fixed field list, assigns the DynamicObject to a local, and returns that local. The variable carries no meaning, no logging or null check reads it, and it only lengthens the method. Analyzers report this as a redundant assignment. The same cleanup is happening in other classes, for example QFilterUtil.alwaysEqualsFilter and CallInfResultList.invokeService, so fixing it here keeps the code consistent.

I will return the queryOne call expression directly. I keep the filters as named locals, because they document what each condition means. The selected field string and the order of the filter array stay exactly as they are, so the query and its null result when nothing matches do not change. Callers need no update. A test would only confirm that the same record, or null, still comes back for a given pkId.